The dialog code refers to the support library's dialog fragment through the opaque short name `ax`, which makes DialogMessageBuffer and the dialog classes hard to read and maintain. Wanted: every reference uses the readable `DialogFragment` name, and behaviour stays unchanged.

Today DialogMessageBuffer imports `android.support.v4.app.ax`. When it handles a message it takes the dialog from `dialog_message.getDialog()` into a local typed `ax`. It shows the dialog only when both the activity and the dialog are non-null. The name `ax` says nothing about what the object is. The object it reaches through DialogWrapper is really the support `DialogFragment`, and the dialog classes extend that same type. I switch the import and the local's type to `DialogFragment`. I don't keep `ax` as an alias, because that would leave the confusion in place.

This file can't change alone. DialogWrapper's field, constructor and `getDialog()` return type have to move to `DialogFragment` too. So do the callback interfaces and the classes that extend or cast to it, or the assignment stops compiling. The null checks and the SHOW_DIALOG and DISMISS_DIALOG handling stay as they are. A test should show that a wrapped dialog still gets shown with its tag and that a null dialog is still dropped.